When the tupu screen is re-created, for example after a rotation or after the system restores the activity, it ends up with two tupu pages stacked in the fragment container instead of one. After a re-creation the screen should hold exactly one tupu page and still load its list, just as it does on first launch.

Right now `SyxzTupuActivity.onCreated` always adds a fresh `SyxzTupuFragment.newInstance(true)` to `R.id.fragmentContainer`. On re-creation the support fragment manager has already restored the earlier fragment from saved state, so a second copy is added next to it. Both pages probably start loading, and the duplicate sits on top of the restored one. The fix is to add the fragment only when `savedInstanceState` is null and let the restored instance stand otherwise. I could instead look the fragment up by container id or by tag and skip the add if one is found. That needs a tag or a lookup, while the null check is the usual idiom and says directly that restoration owns the fragment. The existing comment about `commitAllowingStateLoss` should also say that a re-created screen gets the fragment back from saved state.

The test builds the activity, calls `recreate()` on the controller, and counts the `SyxzTupuFragment` instances among the support fragment manager's fragments. The count must be exactly 1. It should also wait, through `TestBackend.await`, until the adapter of `rvTupu` reports 4 items. That shows the restored page still loads its data and does not just sit empty.